The value classes for messages, such as UserChangePayload, have equals and toString methods that are hard to read. The equals parameter has an opaque name, and field accesses are cluttered with explicit (Object) casts that add nothing. Clean these methods up so they read like ordinary hand-written Java. The cleanup must not change equality or string output, because other code may rely on both.

In UserChangePayload, equals takes a parameter named p0 and wraps fromUid and toUid in (Object) casts before passing them to Intrinsics.areEqual. Every other field access is on a casted copy of p0. toString does the same, casting fromUid, wasAnonymous and toUid to Object before string concatenation. Neither cast changes behaviour. areEqual takes Object arguments, so the values widen anyway, and concatenation already calls String.valueOf, which prints "null" for null fields. I plan to rename the parameter to other, matching the usual equals convention, and drop the casts. The comparisons stay the same: null-safe areEqual on the three nullable fields and == on isAnonymous and isNewUser. The existing comment stays correct as it is. I could pull the cast into a local variable, but that is a bigger restructuring than this readability pass needs.

The same pattern shows up in LikedContentMessage, UserProfileUpdateMessage and PersonalizationContentMessage, so I'll clean those up together for consistency. I also need to check whether areEqual has overloads that the removed casts were steering the call toward; if it does, removing a cast could change which one runs. A test should pin down equality when both sides have null fromUid or toUid, inequality when only isNewUser differs, and the exact toString text, including "null" for null fields.